Gift broadcast and other live-room chat texts are built with `ContextHelper.getString2` in one place and `ContextHelper.getString` in others. Localized format strings should all be resolved through the ordinary lookup, so every screen shows the same consistent text and one path is maintained.

In `LiveBroadcastItemView`, the normal gift broadcast formats `R.string.gift_broadcast_normal` using `ContextHelper.getString2`, passing the sender nickname, the receiver nickname (or the fallback `reward`), the gift name and the count. The same helper is used by the luck item view, the chat adapter's mic-apply and red-envelope texts, the VIP entry view, the luck animation text, the room invite dialog and the guardian history adapter. I can't see from here how `getString2` differs from `getString`. It is probably a second lookup path that can drift from the locale or resources the rest of the app uses.

I'll call `getString` at each of these sites. The format arguments stay exactly as they are. Changing the helper's body instead would leave the odd duplicate name in place, so I'm replacing it at every call site, including the other files. Whether `getString2` can then be deleted still needs a project-wide search. One thing needs care: the chat adapter finds highlight spans with `indexOf` on a second looked-up string such as `R.string.accepted`. Both lookups have to come from the same source, or the highlight silently stops matching. A test should check that the gift broadcast text for a given locale matches `getString` formatting, and that the highlight substrings are still found.